The preview player mishandles failures and repeated calls. Starting a preview while one is running leaves the old session alive. When the network client fails to set its callback or to open, the client and the player port it reserved are left behind. A failed stream open still carries on into playback setup. Captured snapshots carry trailing bytes past the real image. Recording can leave file handles open, and a failed stop still reports success. Callbacks posted after the listener is cleared can crash. Each of these paths should clean up and report only what actually happened.

Right now `startPreview` goes straight into creating a new NPClient session. It never tears down an existing one, so a second call probably stacks a second client and player port on top of the first. I want the method to call `stopPreview()` first, after the released-player check. That way a restart always begins from a clean state. For the same reason, re-reading the model should not overwrite `mProtocol` while `isPlaying` is true. Changing the protocol under a live session would make the stop and teardown logic disagree with how the stream was opened.

In the setup path, a failure of `npcSetMsgCallBack` or `npcOpen` reports 102 or 103 and returns. The client ID and port ID stay assigned. I'll add a small helper that calls `npcDestroy` on `mClientID` and `freePort` on `mPortID`, then resets both to -1. I'll call it on those two early returns. I'm assuming the port is already allocated by that point, which is probably true from the setup order, but I still need to confirm it. In `openPrivatePreview`, a failed `openStream` only reports 204 and then falls through to display buffer setup and play. Without an open stream none of that can work, so I'll return there. I'll also update the method comment so it says openStream failure aborts too.

For soft capture, `outBuffer` is probably allocated at a worst-case size. The player reports the real JPEG length in `pByte.value`, so writing the whole array leaves trailing junk in the file. Trimming with `Arrays.copyOf(outBuffer, pByte.value)` right after a successful call fixes that cheaply. That means a new `java.util.Arrays` import.

Recording has several holes. `startRecord` calls into `mPlayer` without checking for null. I'll report 231 with 402 as the code rather than throw. A new `FileOutputStream` is created without closing an earlier one, so a second start leaks. Every failure after the file opens, whether the header write, `setPreRecordFlag` or `setPreRecordCallBack`, leaves the stream open. I'll add a close helper that does nothing when there is no stream and logs any `IOException`. I'll call it before opening the new file and on each of those failure returns. In `stopRecord`, a failed `setPreRecordFlag` currently reports 232 and then still reports 235 success. It should return after the failure and leave the file alone, since the player may still be feeding it. On the success path it closes the file. When `mPlayer` is null there is nothing to stop, so it just closes the file.

The success and failure callbacks post runnables that read `mVideoCallBack` when they run. If the caller clears the callback or releases the player in between, that is a null dereference on the main thread. I'll copy the field into a local inside `run()` and invoke it only when it is non-null. A check at post time alone would not cover the race.

Tests should check several things. Calling `startPreview` twice leaves one client and one port. Forcing `npcOpen` to fail frees the port and resets both IDs to -1. An `openStream` failure produces only the 204 callback and no play attempt. A captured file's size equals `pByte.value`. A failing stop flag yields 232 without 235. Two consecutive `startRecord` calls don't leave the first stream open. Clearing the callback before a posted message runs doesn't crash.